In the charm ranking list, rows sometimes show information that belongs to a different user: a user's name, company, industry icon, tags, rank or charm value appears on a row whose own data lacks that field. This happens while scrolling because rows are reused. Each row should show only its own user's data and leave missing fields blank.

In the getView of CharmAdapter, each text or image on the recycled holder is set only when the matching field is present. That covers the username when AceUtil.judgeStr says it is non-empty, the industry icon when getIndustry is non-null, the company from getDispCorU, the rank from getToptenz and the charm value from getExp. When a field is missing, nothing is written, so the view keeps whatever the previous occupant of that convertView set. Tags have the same problem: the loop fills tv_tag_1 to tv_tag_3 by index, so a user with fewer than three tags, or none, inherits the leftover tags. The gender branch already handles both cases, so I leave it alone.

The fix that follows the existing structure is an else branch on each conditional. It clears the TextViews with an empty string and clears iv_industry with setImageDrawable(null). For tags, I reset all three TextViews before the loop, so the loop only overwrites the slots it actually fills. A test should bind a fully populated item and then an empty item to the same convertView, and check that every one of these fields comes back blank.